The advanced filter restrictions screen calls the host fragment through short, unclear method names for ordinary things: its view, its activity, its arguments, its resources, its parent fragment manager and its creation hook. Nobody reading or reviewing the code can tell what those calls do without digging. I want this fragment to use the standard, readable Fragment API names, matching the sibling filter and search fragments being updated at the same time, and to behave exactly as it does now. This matters because the filter screens are being maintained together and need to read consistently.

Right now the fragment uses a handful of short calls with unclear names. In `closeScreen` it calls `f0().a1()`. `bindViews` and the ad setup look up every widget through `A0().findViewById`. The ad code builds its `AdView` and calls `MobileAds.initialize` with `N()`, and it reads the ad unit id through `r0()`. `onCreateView` reads `LoggedInUserID`, `LoggedInUserType`, `LoggedInUserGender`, `AdvPrecheck` and `LayoutName` from `T()`. The lifecycle override is declared as `Q0(Bundle)`. From how they are used, these stand for the parent fragment manager, the root view, the host activity, resources, the arguments bundle and `onCreate`. Nothing in the names says so, which is the whole problem.

My plan is a straight rename to the standard accessors: `getParentFragmentManager()`, `getView()`, `getActivity()`, `getResources()`, `getArguments()`, and an `onCreate(Bundle)` override. I'm doing the same mapping in `AdvancedFilterListFragment`, `NewUsersFragment` and `BasicSearchFragment2` so the screens stay consistent. I could add local helper wrappers around the old names, but that keeps two vocabularies alive. A broader rewrite of how the screen is built would risk changing behaviour, and all I want here is readability. I'm leaving the remaining unclear calls alone in this pass: `a1()` on the fragment manager, and the `super.Q0(savedInstanceState)` call inside the new `onCreate`. Whether those resolve and behave as intended still needs a look.

Renaming `Q0` to `onCreate` matters most. If the old name was not actually the framework's creation hook, this rename changes when the body runs, or whether it runs at all. So I need to confirm the override really lands on `onCreate` and that the super call still reaches the parent's creation logic. `getView()` returns null until the view exists, so every `getView().findViewById` has to happen after `onCreateView`. It's worth checking where `bindViews` and the `adView` lookup actually execute relative to that. `getActivity()` can also be null if the fragment is detached. The existing try/catch blocks around argument reading and the ad setup still absorb failures the same way.

Outside this file, the other fragments get the same treatment. They also need `setArguments` and `startActivity` renames, and `ActionCallback` implementations get an `onAction` method and import adjustments. Those have to compile together, so I'll check that every implementer and caller of `ActionCallback` agrees on the method name and package.

For tests, I'd pin down the following. The five argument keys are still read into the matching fields. The submit button still saves only when `layoutName` is "Restrictions" and does nothing for any other name. Closing the screen still pops back to the previous one. The banner ad view is found and made visible for the user types that show ads. A lifecycle test that creates the fragment with a bundle and drives it to resumed would catch a wrong `onCreate` mapping or an early `getView()` null.